New-entry editors lose what the user has done when they pause or are recreated, for example on a rotation. On a new subtyped entry such as mood, the subtype chooser pops up again after every pause and resume, even when a subtype is already picked. A picture taken while the photo editor is recreated is lost when the camera app returns. Rotating the baby profile's birth-weight dialog gives a weight that has no date a 1970 one. Each editor should keep its state through a pause and a recreation.

Today PrmWithSubtypesEditFragment.onResume calls onParameterClicked whenever isNew holds. The comment there says as much: the chooser reopens on every resume of a new parameter's fragment. After a pick, a trip to the background brings the chooser back over the choice. The dialog is also a local in onParameterClicked, so the fragment cannot tell whether one is already open, and it cannot dismiss it when its view goes away.

For photos, PrmEditPhotoFragment picks photoPath in onClick through PhotoUtils.capturePhoto and keeps it only in that field. When the activity is recreated while the camera app is open, the new fragment has no path. The result then probably has nowhere to land. In ParameterEditFragment, onSaveInstanceState writes 0L for a null dateTime, and the restore path turns any stored value into a DateTime. So a birth weight without a date comes back dated at the epoch.

For the subtype chooser, I want onResume to offer the chooser only while isNew holds, no subtype is picked yet, and no chooser is showing. That means keeping the AlertDialog in a field rather than a local. I also need an onDestroyView that dismisses it, because its window belongs to the activity that is going away. The recreated fragment of a still-new parameter then offers the chooser again itself. A plain "already offered" boolean would be simpler, but it would not tell me whether the dialog is still on screen, and it would not let me dismiss it.

For the photo, I save photoPath in onSaveInstanceState and read it back in onCreateView when there is saved state, so the path survives until the result arrives. I'll update the onClick comment to say so. For the date, the cleaner fix is to leave the key out for a null date and test containsKey on restore. Keeping 0 as the sentinel would wrongly treat a real epoch timestamp as "no date" and would still need a special case. The old comment about 0 goes.

The tests need the shared helpers in EntryEditorTest to expose more. I need a start that returns the ActivityController, so a test can pause, resume or recreate, and open can wrap it. I need a snap that taps the snap button and returns the IntentForResult, so the result can be sent to a recreated activity; takePicture can use it. And press should take any Activity, so I can tap buttons in EditBabyActivity.

The first test picks "happy" on a new mood entry, pauses and resumes, and checks that the latest alert dialog is not showing. It then starts a photo editor, snaps, recreates, and delivers RESULT_OK with the original request code through callOnActivityResult. After a save there should be exactly one photo whose file sits in a "WomanLogBaby" folder. The second test binds services and opens EditBabyActivity with a caller class extra. It presses birth_weight_button and recreates the activity. Then it finds the fragment and asserts that parameter.dateTime is null. That fragment's tag is "birthHeightDialog", which is an unclear name for the weight dialog, but the lookup must use whatever tag the activity really gives it, so I'll check that before relying on it.